The post-paid ad reward dialog's "watch ad" click reads the ad display straight from a held value on the detail delegate. That value can be missing or stale. The click should use the ad controller for the delegate's current page, so the unlock ad actually gets requested.

Today the click handler posts the "video_theme_unlock" event and builds an AdRewardWatchCallback. It then reads `detailDelegate.adDisplayLiveData.getValue()` and calls `requestAds(0, callback)` only when that value is non-null. The problem is that this cached value carries no tie to the page the delegate is showing. If nothing has filled it yet, the click silently requests nothing. This fits a wider cleanup where callers stop reaching into holder fields through `getValue()` and go through accessors. I would rather ask the delegate's ad API for the controller of its view than keep the cached field alive.

The null guard stays, so with no controller the click still does nothing beyond posting the event. `getView()` can be null, and I still need to check how `getController` treats that. A test should pin down two cases. With a controller present, `requestAds` is called with 0 and the callback. With none, no request is made, but the event is still posted.